The company colour helpers in the Android utils extensions are plain getter-style functions: getPrimaryColorCode(), getPrimaryTextColorCode(), getLogoBackgroundColorCode() and getLogoTextColorCode(). In Kotlin they read more naturally as properties, since each one only derives a hex colour code from the company and takes no arguments. We want them exposed as read-only extension properties, and every caller updated, including the dashboard tour helper that builds the first-time-flow URL. The URL query parameters and the values sent must stay exactly as they are.

DashboardTourHelper builds the first-time-flow URL by calling four extension functions on the company. getPrimaryColorCode() feeds the headerTextHex local, which goes into the headerBackground parameter and, according to the comment, also serves as the header colour passed to showWelcomeTour. The other three calls feed headerText, logoBackground and logoText directly. They are zero-argument getters with a "get" prefix, which is Java style. Kotlin expresses the same thing as a val extension property with a custom getter.

The extensions themselves live in com.dorbenor.android.utils.extensions, in another file, and I am turning them into properties named primaryColorCode, primaryTextColorCode, logoBackgroundColorCode and logoTextColorCode. In this file I only swap the four imports and the four call sites. The property names are what a Java caller would see as getPrimaryColorCode() and so on. That means Java callers, if there are any, probably keep working, though I still need to confirm this where the properties are declared. I am not keeping deprecated function aliases alongside the properties. Having both would clutter the extensions and leave two spellings for the same value. I would rather find every Kotlin caller in the project and update it now.

Behaviour must not change. The query parameter names stay the same, and headerTextHex is still computed once and reused. Whatever nullability or fallback colour the old getters had has to carry over into the property getters. A useful test builds the URL for a company with known colours and asserts that the headerBackground, headerText, logoBackground and logoText values match the expected hex codes. A second case should cover a company with missing colours, to pin down the fallback behaviour.